When picking fees for a new account, the fee-selection page's query mode only sometimes gives a usable picker. Requests with act=query should list unaccounted fees for the party with a working pick control. The plain page should carry the query mode in its search form, so searching keeps that mode.

Today the test for adding an account only checks that the fee-select query URL, called without any act parameter, mentions the fee id. That says nothing about whether the page rendered is the picker form. Sibling pages such as balanceSelect are driven by an act=query convention. So the feeSelect4Account page probably needs to read act, render a pick button wired to pick(), and put a hidden act=query field in its plain form so a search round-trips into query mode. I will change the request to pass act=query along with notAccount=true and balance=CUSTA.

The test should pin down three things. The fee id appears in the query result. The markup contains onclick="pick()". The bare page contains name="act" value="query". I fold these into one assertion and keep the page as its message, so a failure shows the HTML. The JSP and action for feeSelect4Account still need a look to confirm where act is read and echoed.